In TcButton, the field that holds the disabled-state background is named as if it were the enabled one. A comment has to warn readers "despite its name". That misleads anyone reading or editing the enable/disable logic. The name should say what the field holds.

TcButton reads two drawable resources from its styleable attributes. defaultBgRes comes from TcButton_BgResource and falls back to button_def_bg. The second comes from TcButton_EnableBgResource and falls back to button_noenable_bg. That second one is stored in a final field called enableBgRes. The state-update code applies defaultBgRes and calls setEnabled(true) in one branch. In the other it applies enableBgRes and calls setEnabled(false). So the field really holds the disabled background, and the Javadoc admits the name is wrong. I'll rename it to disabledBgRes and make the comment a plain description.

Renaming the XML attribute EnableBgResource too would read better. But that attribute is public: layouts probably set it, and renaming it would break them. So I'm keeping the styleable name and its fallback as they are. The field is private, so the rename stays inside this class, though I should still check for any reflective or other uses. There is no behavior change. An existing test of the enabled/disabled backgrounds should pass unchanged, and that is what it should confirm.